The popup dialog comes up with the wrong size, often zero width and height, when it wraps a view that has not been laid out yet. Its frame height is also read as zero. After that, dragging the popup makes it jump further than the finger moves. The popup should size itself to its content and follow the finger exactly while dragged.

Right now the static setup reads view.getWidth() and view.getHeight() and passes those to setLayout, then reads dialog.frame.getHeight() into frameHeight. The view has just been created and the frame has just received it, so neither has had a layout pass, and these calls probably return 0. I'll measure the view and the frame with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight instead. That gives the size the content wants without needing it to be attached or laid out. Waiting for a layout callback would be the other option, but it comes too late for the setLayout call. The stray read of dialog.frame.getWidth() into i still returns the unmeasured width. I need to check whether anything uses it.

In onTouch, the move handler applies the diff to params, then resets touchStartX and touchStartY to the current raw position. It also sets offsetX to params.x + diffX, and the same for Y. Because the start point is reset, the diff is already inside params.x, so adding it again counts the movement twice on the next event. The offset should be just params.x and params.y. A test should check that a drag of N pixels moves the window by N, and that a new popup has nonzero measured size.